Impex code throughout the codebase passes bare integers like 2 and 1 as the severity to the import logger's logMessage. That makes it hard to tell which level is meant and easy to pick the wrong one. Each call should name its level using the logger's severity constants, with no change to what gets logged.

In this bundled product line item handler, an unknown product reference type code is reported through this.logger.logMessage with the literal 2 as severity. The message key is the _W_PRODUCTREF_IT one and the argument is typeCode. The _W_ in the key and the same pattern elsewhere (IllegalImportMode, NumberFormatException handling) show that 2 means warning. ImpexLogger has named levels, LOG_WARN and LOG_ERROR, so I'll use ImpexLogger.LOG_WARN here. That means importing ImpexLogger into this file, since only the logger instance is referenced today.

This should be a pure readability change. It relies on LOG_WARN equalling 2, which I should confirm in ImpexLogger before relying on it. The same swap applies to the other impex handlers and bulkers, with 1 becoming LOG_ERROR where it appears. Behaviour doesn't change, so no new test is needed. An existing test that checks this warning's severity would still pin the value. Compiling is the main check, because the new import has to resolve.